The clerk member-manager test for paging only covers two pages: the seeded members give a first page of 50 and a partial second page of 60 total. That never checks that a full middle page loads and that paging then carries on to a later partial page. I want the test to seed enough members to need three real pages plus an empty fourth reply. It should confirm that every page stays shown, and confirm that held selections from every page, including the last, survive the save.

Right now the test adds members with wmi_id 1007 through 1060 to the StubServer's static data. It waits for 50 items, scrolls once to reach 60, scrolls again and waits a second for an empty third page. Then it checks that the count stays at 60, ticks the checkBtn on row 58, saves through rightText and the dialog's confirm, and checks the held ids. With that seed the second page is short, so the test never sees a full 50-item page after the first. A bug that only shows when a page after the first is full would probably slip through, for example an offset or page counter that is computed wrong, or a stop-loading condition that fires wrongly.

I am changing the seed range rather than the paging code, since the test is only meant to cover more ground. Seeding through 1110 gives totals of 50, then 100, then 110. That takes one extra scroll-and-wait step before the empty-page wait, which now becomes page 4, and the final count check moves to 110.

The clicked row moves to 108, the second to last row, so its wmi_id is probably 1109. That keeps the selection on the last partial page. The expected held list grows to match. It keeps 1001 and 1002, the tens from 1010 up to 1100 (probably already held in the stub's data), then 1109 from the click and 1110. I infer the 1110 entry from the old list ending 1059, 1060, so the final seeded member is probably held by default. I should check the seeding logic to make sure that holds.